The feedback calls in SettingService (fetching feedback types and products, posting feedback, checking feedback) crash with a null pointer error when the settings module isn't available. Callers should instead get back an observable with an empty response, so screens that use feedback keep working rather than bringing the app down.

Right now `getFeedbackType`, `getFeedbackProduct`, `postFeedback` and `checkFeedback` each call `getModule()` and chain straight into it. When `getModule()` returns null, every one of them throws before an Observable even exists. So the subscriber's error path never runs, and the crash lands at the call site. I don't know the exact conditions under which the module is null; that still needs a look at `getModule()`. But the service has to tolerate it either way.

In each method I'll read the module into a local once and, if it's null, return `Observable.just(new BaseResponse())`. I could use `Observable.error` instead, but callers probably treat errors as network failures and show messages. An empty response fits better. It's a raw `BaseResponse`, so its data will be null, and callers reading the list should already cope with that. Posting feedback when the module is null silently does nothing. Tests should cover a null module returning a single empty `BaseResponse` without throwing, and a present module still delegating.